The News and Events tabs both show the same content, because neither fragment knows which tab it belongs to. Each tab needs to show its own list, news on the first tab and events on the second, so users can actually reach events.

In setupViewPager I create two NewsEventsFragment instances and add them to pagerAdapter, news first and events second. The comment there says the addFrag order sets the tab index. But neither fragment gets any arguments, so nothing tells an instance whether it is the news tab or the events tab. NewsEventsFragment reads its tab index from a "position" argument, and with no Bundle set both instances probably fall back to the same default and load the same list. Singleton.getinstance().selectTab only decides which tab the ViewPager opens on. It says nothing to each fragment about its own role.

The fix is to pass a Bundle with "position" set to 0 for news and 1 for events, matching the addFrag order. A small static helper builds that Bundle. I pass this through setArguments rather than shared Singleton state because arguments stay with the fragment when the system recreates it. I still need to check that NewsEventsFragment reads the key exactly as "position" and treats a missing Bundle sensibly. A test should check that each tab shows its own content, including when the pager starts on tab 1.